The playback screen code in PlayActivity is hard to read. The variable used in the background panning math is named as if it were a shrunken background width, but it holds the screen width. A local variable in the ad callback has the same name as the outer bottom ad layout it hides. There is also a one-use temporary before starting the timer. I want these cleaned up so the names say what the values are. The screen must behave exactly as it does now, with the same panning, timer start and ad display.

In PlayActivity the background setup reads the display width into bgShrinkedWidth. It then sets bgWidth to 75% of the screen height, raised to at least 1.25 times that width, and animates translationX from 0 to bgShrinkedWidth minus bgWidth. The comment above already speaks of "screen width", so the name disagrees with both the value and its own comment. I'll rename it screenWidth everywhere it appears: the clamp, the assignment and the animator target. The arithmetic, the 40000 ms duration, the null interpolator and the infinite repeat all stay as they are.

In onAdShowed, the callback first sets the outer bottomAdLayout to VISIBLE. Then it declares a local FrameLayout, also named bottomAdLayout, from findViewById(R.id.fl_bottom_ad), and the removeAllViews and addView calls go to that local. The shadowing makes it easy to misread which object each line touches. I'll rename the local to adContainer instead of dropping it and reusing the field. The two probably point to the same view, but I don't want to stake a behavior change on that while the goal is pure renaming. The order stays the same: visibility first, then layout params, then swapping in the ad view. In the mix-replacement branch, the temporary int timer only forwards timerDuration, so I'll pass timerDuration straight to service.startTimer.

Related files get the same treatment so the naming is consistent. The SoundPlayer constructor parameter becomes sound. The SoundPlayer loop variable in TrackQueue becomes player. Unused locals and one-use temporaries go away in SoundService, TrackQueue and SoundPlayer, with the event strings inlined into Analytics.logEvent. No behavior is meant to change, so testing is mainly that the build still compiles. On a device I'd check three things: the background still pans to screen width minus image width and back, changing the mix still restarts the timer with the chosen duration, and the banner ad still fills the bottom frame.